The parameter names on `MyInfoPresenter.saveProfile` do not describe the values passed through them. The first is called a gender but carries a birth year, and the others are similarly off. Anyone calling it can easily pass values in the wrong order. The names should say what each argument is, with no change in behaviour.

Today `saveProfile` takes eight arguments named `selectedGender`, `selectedAge`, `selectedHeight`, `selectedWeight`, `selectedName`, `selectedBirthday`, `selectedOcc` and `selectedHobby`. It forwards them, in that order, into a `ProfileUpdateUseCase.ProfileUpdateRequest` and runs `updateTask`. The request probably expects birth year, sex, province id, marital status, image path, user name, status message and phone number in those positions. If so, the current names describe a different form altogether. The code works only because callers pass arguments by position. Anyone reading the presenter, or a view calling it, is misled about what goes where. The same kind of naming cleanup is happening in the video screens and the voucher history presenter.

I will rename the parameters to `birthYear`, `sex`, `provinceId`, `maritalStatus`, `imagePath`, `userName`, `statusMsg` and `phoneNumber`. The order and the forwarding into the request stay exactly as they are, so nothing changes at runtime. I could reorder the parameters to some "nicer" order instead, but that would silently break every positional caller. The declaration in `MyInfoContract.Presenter` should get the same names, and I still need to check that the request's fields really match. A test should pin that each argument lands in the matching request field, in order.